When a LINE link is tapped and its URL has no `aiqua_attr` query parameter, or the parameter is blank, the click handler stops early. Everything it normally does after the attribution step is skipped. Such links should still be fully handled; only the `notification_clicked` analytics event should be skipped.

Right now the `lineClick` handler reads `aiqua_attr` from the URI. If it is null or blank after trimming, the handler does `return@lineClick`. That exits the whole lambda, not just the attribution block. So any work after the try/catch never runs for links that carry no attribution, even though that work does not depend on the attribution at all. Only the parsing of the dot-separated id and the `logEvent("notification_clicked", ...)` call need the parameter.

I could move the later steps up above the check. Inverting the condition and wrapping the parsing and logging in an `if` is smaller and leaves the order of steps as it is. The `EventParamException` catch still returns early, and I'm leaving that alone. Null and whitespace-only values take the same path as before, now falling through instead of returning. A test should check two things. A URL with no `aiqua_attr`, or a blank one, still reaches the steps after the try block and logs no click. A valid attribution still logs `notification_clicked` with its `notificationId`.